The application's startup code in `MyApplication` calls local helper wrappers for native library loading, the Rx global error hook and font loading. These wrappers are being retired. Startup should call the underlying library and platform APIs directly, with the same behaviour as now: the same Rx error handling, native loader initialisation and icon font asset. This removes a layer of indirection and a dependency on helper packages.

Today `onCreate` goes through three thin facades. `RxErrorHandler.setErrorHandler` installs the global Rx handler, which ignores a null throwable and substitutes a message when one is missing. `StartupHelper.init(this, false)` initialises native loading. `FontLoader.loadFont` is called on the asset manager with the MaterialIcons font path. The signatures match `RxJavaPlugins.setErrorHandler`, `SoLoader.init(Context, boolean)` and `Typeface.createFromAsset`, so these helpers are probably plain pass-throughs. I'll confirm that before swapping the imports and calls, because any extra logic in them would otherwise be dropped silently.

The lambda body stays as it is and only the entry point changes. The font call becomes `Typeface.createFromAsset`. Its result is discarded, which likely matches the old call, but I should check whether `FontLoader` cached or registered the typeface somewhere that other code reads from. Nothing else in this file needs to change. After the swap, other code may still reference the helper packages, and I need to check that before deleting them. A test should confirm that the app starts, that an undelivered Rx error reaches `logEvent` with a non-null message, and that the icon font still renders.